The user-management tests reach the landlord's users page (用户管理) by calling its ARouter route directly. That is not how a user gets there. In the HXJ test they also write the chosen key into the key data store by hand. The tests should reach the page the way the home screen's 用户管理 button does, for a named lock, with Bluetooth where it is needed. That way they exercise the real path and stop repeating their own setup in every file.

Right now `TtUserSteps.options` calls `TtSteps.home()`, navigates with ARouter to `/user_manage/UserManageActivity`, and waits until the top activity is `UserManageActivity` showing 大门锁 and 李四. `TtSteps.userOption`, both UserManage jobs tests and `DeviceAloneJobsTest` each repeat that route call in their own form. `UserManageHxjJobsTest` goes further: it builds a `Key` by hand and pushes it through `DataStoreProviderEntryPoint`. One old doc comment says the button shows a loading page with an endless Compose spinner that never lets the looper idle, and that is probably why the route was used. The cost is that the chosen key and the route can drift from what the app does. I want one shared helper that starts from home, presses 用户管理 and waits for the named lock and user. Because it is a shared helper and not a copy per file, the home-specific waiting lives in one place.

Here the helper is called with 大门锁 and Bluetooth on. It waits for 李四 by default, and with the route call and `TtSteps.home()` gone the ARouter and `TtSteps` imports go away, and the doc comment should say the lock is reached from home's 用户管理 instead of being chosen as TtSteps chooses it. The TTLock host pages still spin for good, so each job keeps its own class and JVM. In the same spirit, the HXJ remove job probably moves to a class of its own. The test should still show that the edit button opens 解除用户 for 李四.